The downline list presenter and several other presenters use unclear JSON-parsing names: `b.c.b.p`, with methods `a` and `b`. That makes the response-handling code hard to read and maintain. They should use the standard Gson API by its real names, and parsing behaviour should stay the same.

In `handleSuccessResponse`, the presenter decrypts the response and logs it. It then parses it into an `ArrayList<Downline>` through an object of type `p` from `b.c.b`, calling `gson.a(decryptedData, new DownlineListTypeToken(this).b())`. These names are unclear, and the same pattern recurs across the balance, report, activation and purchase presenters and the complaint service. The work is Gson deserialization with a type token, so I will import `com.google.gson.Gson` and call `fromJson` with the token's `getType()`. That is a name change only, with no new parsing logic or shared helper.

This only compiles if the type-token classes such as `DownlineListTypeToken` expose `getType()`. Those classes probably need to extend Gson's `TypeToken`, so they still need a look, along with the build dependency on Gson. Behaviour must not change: a null list skips `view.showDownlines`, and exceptions stay swallowed. A test should feed valid decrypted JSON and check that the view receives the parsed list. It should also check that a null result leaves the view untouched.